The inbox list adapter has two naming slips. A local date view in the row-building code is misspelled "notificaitonDate". The public accessor for the selected rows carries a Hungarian "m" prefix in its name, getmSelectedIds, so the field's naming convention leaks into the API. Both should read cleanly, and the inbox screen that asks for the selection should keep working with the corrected name.

Inside InboxAdapter the date TextView is looked up from R.id.notification_date and stored in a local called notificaitonDate. It is then set in both branches of the fileDate null check, either to the formatted "M/dd h:mm a" date or to the empty string. Renaming that local to notificationDate is purely cosmetic, and every use sits in the same method, so nothing else is affected. The accessor getmSelectedIds returns the mSelectedIds SparseBooleanArray. Its name copies the field prefix, which is odd for a public method.

I'm renaming the accessor outright rather than adding a new one beside it, because a second name for the same thing would only keep the awkward one alive. Renaming the field would also be an option, but it isn't needed. The cost is that every caller must move with it. InboxView's "Delete" handling calls adapter.getmSelectedIds(), so that call changes to getSelectedIds(), and I still need to search the project for any other callers. The Javadoc on removeSelection also names the old accessor and needs the new name. Behaviour should not change, and a compile plus the delete-selected flow is enough to confirm it.